Excel template export fails whenever the `excelTemplate` property is not configured. The default should point at an `excel/` folder in the current working directory, so a template placed there is found without extra setup. The exported workbook should also be released after it is written to the response.

The default in `@Value("${excelTemplate:'file:./excel/'}")` is taken literally, quotes and `file:` prefix included. `templatePath` then starts with a quote, and after concatenation with `innerPath` and `FileUtil.normalizePath` the string handed to `TemplateExportParams` is not a usable file path. So the default never works. I'm changing it to plain `./excel/`, keeping the trailing slash because the value is joined to `innerPath` by simple concatenation. Deployments that set `excelTemplate` explicitly are not affected.

While I'm in `exportTemplate`, the `Workbook` from `ExcelExportUtil.exportExcel` is never closed. I'm moving it into the same try-with-resources as the response `OutputStream`, so both are closed even if `write` throws.

A test should start a minimal context with only `ExcelService` and no property set. It copies a demo template into `./excel/`, exports it to a mock response, and reads back the substituted cell value. Afterwards it deletes the folder.